Background handlers can still try to show a message through the shared toast after the health card screen is destroyed, and they crash because it is null then. The helper's user name is also missing on start, even though the name is saved in preferences.

Right now `clearStatics` sets the static `toast` to null, and the field comment says it is nulled again in `onDestroy`. Any handler that fires late and calls `HealthCard.toast` then dereferences null. I could add null checks at every handler call site. I'd rather keep the field usable instead. In `clearStatics` I'll put in a fresh toast built from `getApplicationContext()`, so it no longer holds the dying activity but still works, and I'll update the comment to say so. One edge case: that replacement toast is not given the centre gravity that `onCreate` sets, so late messages may show in the default position.

Separately, `CardUiHelper.userName` should get its value in `onCreate` from the "State" shared preferences under the "user_name" key, defaulting to null. I'll set it right after `instance` is assigned, before the request parameters are built.

A test should check three things. After destroy, `toast` is non-null and is not tied to the activity. A late `show()` must not throw. The helper's name must match the stored preference, or be null when no value is stored.